The Recently Played screen only lists the songs played in this session and ignores the listening history the user already has on their account. It should show both: songs just played first, then the earlier history, most recent first, with no song listed twice.

In the browse test the user plays songs 5 and 3, and Recently Played then holds just two rows. So the screen probably builds its list from the local plays alone and never merges in the account's earlier history of 7, 3 and 9. The fix belongs in how the recent list is put together, which still needs a look. Fresh plays go in front of the stored history, newest first. A song that appears in both, like 3 here, appears once, at its newest position.

The test should expect four rows: 5, 3, 7, 9. The existing click on position 1 should still start song 3, and that pins down where song 3 lands, while the count of four rules out the repeat. I also want to check that the home screen's Recently Played row for a logged-in user draws on the same merged data.